The app has two separate subscriber base classes, both called HandledSubscriber, in different packages (common and data.common). Screens pick one or the other, so API errors and replies are handled inconsistently and the shared handling is hard to change in one place. Every screen that subscribes to API calls, including the QR code scanner page, should use one shared subscriber base from the data layer.

The QR code page subscribes to two API calls: barcode analysis through scanAnalysisRepo, and board info through BrodInfoHttpRepo. Both use anonymous HandledSubscriber instances from com.melrefen.airlines.common, with no constructor argument. They override onHandledError(ApiError) and guard UI work with canDoUiOperation() because replies can come back after the page has closed. Other screens such as PayOrderFragment already import a HandledSubscriber from com.melrefen.airlines.data.common. Two classes with the same name is the root problem: the wrong one is easy to import, and any fix to error handling has to be made twice.

I will move every caller onto CommonHandleSubscriber in the data.common package, not just swap imports between the two old classes, so the name cannot be confused again. This page only needs its import and both subscribe sites changed. The overrides stay as they are, so I need to check that the new base offers a no-arg constructor and onHandledError(ApiError), and that this override still compiles as an override. PayOrderFragment overrides onHandledError(Throwable), which probably means the base has to support both signatures. That needs a look. The same swap applies to the other callers: RedPacketRainActivity, PrizeDrawSubscriber, the TicketBookPocessActivity subscribers, AvatarActivity, DeepLinkUtil, HistoryFlightActivity and the Kotlin SearchViewModel. Tests should confirm that an API error on this page still reaches the page's onHandledError, and that its canDoUiOperation() guard still blocks UI work once the page is closed.